Looking up a point award that isn't stored locally is not reflected in the repository's contract. Both lookups, by reward point id and by point award id, promise a non-null PointAward. Callers should be able to see and handle "no such award" explicitly instead of relying on a guaranteed result.

Right now fetchPointAward and getPointAwardById in PointAwardRepositoryImpl simply return whatever pointAwardDAO.getByCampaign or getByGroup gives back, and both are declared to return a non-null PointAward. These are local store reads with no network call, so an id with no matching row is a normal outcome. I should check whether those DAO lookups can come back empty. If they can, the non-null signature hides that from callers and a missing row probably surfaces as a failure far from the lookup. I want the absence visible in the type.

The simplest honest fix is to make both return types PointAward? in the implementation and in the PointAwardRepository interface together, so the override still matches. I'm not adding a default object or throwing a custom error. Callers should decide what "missing" means.

Every caller of these two methods then needs a look for null handling. The DAO's own return types should be checked so nothing forces non-null underneath. A test should pin down that both methods return null for an unknown id and still return the stored award for a known one.